When the wallet screen loads promos from the backend, the interstitial promo is only cached and never shown to the user. The promo dashboard screen exists, and its button leads to a signed promo page, but nothing in the app opens it after login. A logged-in user who has not yet dismissed or followed the interstitial should see the promo dashboard pop up with that promo's text, link and image. Once the user closes or follows it, it should not keep reappearing. Logging out should reset this. Without it, promotions configured on the backend never reach users.

Right now WalletBaseActivity fetches the promo list. For the interstitial entry it sets the promo type to "interstitial" and stores it in PromoCache, and that is all it does. PromoDashboardActivity takes its content from intent extras ("textPromo", "buttonLink", "urlImage"), so someone has to launch it with those extras. Today only the existing test launches it, using a hand-built intent. That test shows the dashboard and the signed WebViewPromoFragment work. It proves nothing about whether a real user ever reaches them.

I'll start PromoDashboardActivity from the wallet right after the interstitial is cached, filling the extras from the promo's code, title and image. I'll guard the launch with the "showwverLay" preference: launch only when it is null. The popup stores that flag when the user closes or follows it, and logout probably clears it, though I still need to check the logout path. The mapping looks odd: textPromo comes from getPromoCode and buttonLink from getPromoTitle. I'll match it to the fields the backend actually fills for the interstitial and confirm against the seed data. Launching from the same callback that caches the promo seems better than having the dashboard read PromoCache itself. That keeps PromoDashboardActivity unchanged and still driven by its extras.

The test should go through the real path, not a synthetic intent. Inside withLegacyServer, backed by Backend started on the seed stubs, I'll mark the session as logged in through the "LoginPrefs" "logged" preference. Then I'll set up WalletBaseActivity and wait until it has started an activity, because the promo request is asynchronous. That started intent goes to the dashboard. The test should check that the header reads "Diskon Kopi 20%" and that clicking btn_lanjut loads a URL starting with "https://promo.example/kopi?t=". The seed data needs an interstitial promo with those values. This pins down both the trigger and the field mapping.